The admission dialog crashes the app after a screen rotation or a process restore. The system tries to recreate the fragment and cannot, because the dialog has no no-argument constructor. Recreation should not crash. A dialog that comes back this way cannot work, so it should simply close.

AdmissionDialog only has constructors that take arguments. The CREATE one takes a listener and a mode. When Android restores a DialogFragment after a configuration change or process death, it instantiates the class reflectively through a public no-arg constructor. That constructor doesn't exist, so the restore fails. Even if it succeeded, the listener is passed in at construction and never saved, so a restored instance would have a null listener. It also can't report its result anywhere.

I'll add a public no-arg constructor that delegates as this(null, CREATE). I use CREATE because that path leaves uiState null and doesn't read it, while UPDATE reads uiState in onViewCreated. In onCreate I'll call dismiss() when listener is null. That way a recreated dialog closes instead of showing a form that goes nowhere. Persisting the listener would need a bigger redesign. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.